The contest sign-up screen has some small code-quality problems. The success handler for a contest upload has an odd "2" suffix in its name. The loading dialog is shown through a needless cast of the activity, which also drags in an import that is not otherwise needed. I want these cleaned up so the code reads clearly and compiles without redundant-cast warnings, with no change in behaviour.

Right now the activity extends BaseActivity2. When photos are selected, it shows DialogLoading by calling `show(this as AppCompatActivity)`. BaseActivity2 is probably already an AppCompatActivity, so the cast is redundant and the compiler flags it. The AppCompatActivity import exists only for that cast. I'll pass `this` directly and drop the import. Separately, the upload response handler calls `onSuccessContestUpload2` when status is 1. The suffix hints at an earlier variant that no longer exists. I'll rename it to `onSuccessContestUpload` and update that single call site. It's private, so nothing outside the class can depend on the name.

The same cleanup applies elsewhere in the project, for example the redundant `as LabyrinthBean` casts after `JsonUtils.fromJson` in ConcentrationActivity. This looks like a sweep over unnecessary casts. Behaviour must stay identical. The dialog still appears only when picSize is above zero. Status 1 still shows the message, saves the upload flag and refetches. Status -2 still routes to RootApplication.onErrorLogin. A test need only confirm that the status branches dispatch as before and that the loading dialog shows on an upload with photos.